The notice popup tags its tag-detail and notice-read requests by calling a method named `a` on the request. It should use the same readable tag-setting call that other screens are moving to, so that tagged requests can still be found and cancelled consistently across the app.

In NoticePopup, two places build a request and tag it with `requestTag` before queueing. One is the tag-detail request, which uses the notice listeners. The other is the notice-read EncryptedGsonRequest sent to `ApiUrls.noticeReadUrl`. Both tag through `a((Object) requestTag)`. What that method does is unclear from the name alone. Other screens are changing their calls to `setTag`, including some that used `setRequestTag`, and the request queue's tag-cancel is becoming `cancelAll`. So this popup has to use `setTag` too, or it falls out of step with the request class it calls.

I am only changing how the tag is set. The tag value, the request arguments, the listeners, `RequestManager.addToRequestQueue` and the loading-dialog logic stay as they are. I still need to check that every request type used here has `setTag(Object)`. A test should confirm that both queued requests carry `requestTag`, so cancelling by that tag still removes them.